The OTC screen shows no available balance when the user's "otc" account lists another currency, such as BTC, before USDT. The USDT balance should appear whatever the order of the currencies, because the screen depends on it.

Today the loop goes through `userBalances.accounts` and their `currencies`. Once it reaches the first currency that passes the "otc" check, it returns whether or not that currency is USDT. So if BTC comes first in the "otc" account, `showAvailableBalance` is never called and the USDT entry is never reached. The early return belongs to the USDT branch, not the "otc" branch. I move it inside the USDT block so the loop stops only after `currenciesBean.balance.available` has been passed to the view. I keep it as a return rather than a break so that the outer loop over accounts also stops. The comment also needs rewording to match.

Edge cases: when the "otc" account has no USDT, the loop now keeps going through the remaining currencies and shows nothing. That seems correct. Every visited currency still gets its bizName written, so more currencies may now get that write, and I should check that nothing depends on it stopping early. A test should credit BTC and then USDT to the "otc" account and check that the shown balance is 20.